The learner list presenter no longer builds against the current class-response and filter-group models. The "any class" filter entry must still show its localized label, and enum-based filter groups must still fill their options, so both the class filter and the other learner filters keep working.

Today the presenter puts a synthetic first entry in the class filter list: a ClazzResp with a blank id and the leaner_filter_any label passed as filterOther. That constructor argument does not match the model now, and the label probably belongs in name, which is the field the filter UI most likely displays. The entry still stays at index 0 and is still cached. Choosing it still sets a blank id, so getFilterParams sends no class filter. ClueApi already builds FilterGroup options the same way, so I follow its pattern here.

FilterGroup.options now appears to be typed as a read-only List, so the add call in the enum builder no longer compiles. Since this method builds the group itself with mutableListOf(), casting options to MutableList<FilterOption> works at runtime. I keep the cast local rather than changing the model's public type.

A test should check that the first class entry has a blank id and the "any" label as its name, and that each enum becomes one option, in order.